Fragments and adapters tell the host which interaction happened by passing bare integer codes to onListFragmentInteraction. Examples are 43 for opening a channel and 44 for showing a session. The session screen's author tap sends 43, and its Javadoc also says "action 43". Nothing in the code says what these numbers mean, so senders and the host can drift apart without anyone noticing. The session screen should identify its channel-open event with the shared named action the rest of the app uses.

Right now bindingChannel in SessionFragment sets a click listener on the author view. When the session has a channel with a non-empty reference URL, it calls mListener.onListFragmentInteraction with either the channel id parsed by PodcastUtils.parseChannelId or, if that comes back empty, the raw reference URL. In both cases it sends the literal 43 and null extras. The method's Javadoc describes the same behaviour in terms of "action 43".

The problem is readability and consistency, not behaviour. The same code 43 is compared in MySpaceFragment and sent from SessionAdapter, so every one of those places has to agree on a magic number. I'm replacing the literal with UtilsConstants.SHOW_CHANNEL_ACTION, which the other senders and receivers use too, and adding the import. I could have declared a private constant local to this fragment. That would repeat the number instead of sharing one definition with the host, so it doesn't fix the drift.

SHOW_CHANNEL_ACTION has to equal 43 so the host's dispatch keeps routing this event the way it does today. I should check how the host side (probably MainActivity) compares against it. The payload choice, channel id first and URL as fallback, stays as it is, and so do the guard conditions. The Javadoc gets reworded to name the constant. A test should tap the author and check that the listener receives the parsed id, or the URL when parsing yields nothing, along with SHOW_CHANNEL_ACTION and null. It should also check that nothing fires when the reference URL is missing.